Image loading still goes through an in-house wrapper (ImageLoader, ImageRequest, BitmapTarget, ImageTransformation). The rest of the app is moving to Picasso directly. In this background task, the branch that loads a user's wine image into a mixed-case view holder's target should load it through Picasso's standard API. The visible result must not change: a centre-cropped, square, circle-bordered image sized to the rating chip's height, with the star placeholder.

In case 4 of BackgroundTask, the code casts the target to User, the argument to a MixedCaseViewHolder and the extra to a BitmapTarget. It builds an ImageRequest from ImageLoader.get().load(...) on the large wine-image variation and calls applyDefaults(). It sets the star placeholder and resizes to the rating chip's height in both dimensions. It then adds PicassoHelper.transparentBorderedCircleTransformation through request.options and loads into the target. The wrapper types are going away, so this branch has to speak Picasso: Picasso.get(), a RequestCreator, Target and Transformation. resize and transform are then called directly on the request rather than through an options field.

The main judgement call is applyDefaults(), which has no Picasso equivalent. I replace it with centerCrop(), since that is the sizing default the wrapper probably applied. It needs checking against the wrapper's real behaviour before I delete it. Picasso's centerCrop needs a resize, and the resize still comes from the chip height, so a chip that has not been laid out yet (height 0) still needs a look. The extra that callers place in this task must now be a Picasso Target, so every dispatch site for case 4 has to change along with this. PicassoHelper.transparentBorderedCircleTransformation must also be a Picasso Transformation. A test should check that the request carries a square resize equal to the chip height, centre crop, the star placeholder and the circle transformation.